Several payment tests (GooglePlayTest, FortumoTest, TaiwanMobileTest, RechargeTest) each copy the same steps: open the recharge chooser and hook the SDK message listener to record payment messages. The duplication drifts easily. Opening the chooser and recording its messages should be one shared test-host step.

Today GooglePlayTest's openItems clicks "rechargeBtn", saves RGRechargeActivity.sdklistener, and installs a wrapper MessageListener. The wrapper appends "status code" to the test's messages list and then forwards to the saved listener. After that it clicks "choose_gp". FortumoTest, TaiwanMobileTest and RechargeTest (inside openChooser) repeat the same block almost word for word. Because the logic lives only in the tests, any change to how the SDK listener is hooked has to be made in every copy. I'll move it into Device as recharge(List<String> messages). Every test already holds a Device, and the list is its only per-test input. The tests then drop their MessageListener and RGRechargeActivity imports where nothing else uses them.

One edge case is repeated calls. RechargeTest opens the chooser more than once, so each call wraps whatever listener is current. Because each wrapper forwards to the one it saved, every earlier wrapper stays in the chain. Whether that records a message more than once needs a look. The existing assertion that messages equal "trans 30", "trans 20" should confirm the behaviour stays the same.